The rename job can't be handed straight to a coroutine launcher the way the photo, place and marker-colour jobs are meant to be. It still targets the old dialog view model's `repo` and `nameChanged`, and it writes the result with a main-thread-only setter. The rename outcome should reach the dialog reliably, whichever thread the repository calls back on.

Today `SetNameCoroutine` exposes a no-argument `suspend operator fun invoke()`. It calls `viewModel.repo.setName` with named `newName`, `oldName`, `completion` and `error` arguments. Each callback logs its analytics event with value 1, then assigns `nameChanged.value`. The sibling jobs are being reshaped into `suspend (CoroutineScope) -> Unit` so each can be passed directly to `launch`. I'll give this class the same supertype and an `invoke(scope)` override rather than wrapping it in a lambda at the call site. I'll also point it at `ChangeNameViewModel`, its `repository` and `nameSet`.

Once the job runs under a launcher, the callbacks may fire off the main thread, and assigning `.value` from there throws. So both outcomes should use `postValue`. The trade-off is that two posts in quick succession are merged, and observers see only the last one. I'm passing the arguments positionally. I still need to check the repository's parameter order against what the caller actually supplies, because a swap here would go unnoticed. A test should pin down two things: success logs `display_name_changed` and posts true, and failure logs `display_name_changed_failed` and posts false, each with value 1 and each once per attempt.